The IoM registration view model still uses the old string-resource holder and an opaquely named subscription type. The registration fragment and reset-password screens in the same auth flow now use the shared app-level resource ids. This leaves two sources for the same messages: field-required, invalid date of birth, and the per-country document ID labels. The view model and the screens that display its errors could drift apart. The view model should resolve every message and label from the same resource set as the rest of the flow, and its request handles should use the shared subscription type. Validation behaviour must not change.

The view model does two things. The first is network work: checkUserIom and registerStep1IoM each build a chain with g, e, a, b and f. The result is held in a local typed as gn.t_2, checked with zl.a_2.j, and then presumably added to the view model's subscription container. The second is field validation. An empty date of birth sends a ChatRedirectEvent with field_required to fieldErrorData. A date that fails evaluation sends valid_dob_err to fieldErrorData. A date that passes sends valid_dob_err to fieldValidData. An empty identification number sends field_required. Separately, a country-name switch returns one of the document_id_label_* ids, or 0 for anything unknown. Every one of these ids comes from res.StringIds.

The problem is that the rest of the flow has moved on. PersonalDetailsIomFragment now reads valid_document_id_err, field_required and the same document_id_label_* names from app.res.StringIds2, along with its layout and view ids from app.res. This view model hands raw Integer ids to whatever observes fieldErrorData and fieldValidData, and the observer turns them into text. So the producer and the consumers should agree on one id class. Leaving res.StringIds in place means keeping a second holder alive just for this file, and nothing would catch the two falling out of step.

I prefer switching this file's import and references to app.res.StringIds2 over keeping res.StringIds as a forwarding alias. An alias keeps the duplication this consolidation is meant to remove. The field names stay the same, so only the class reference moves. The StringUtils import also moves to app.text.StringUtils. I still need to check that the methods this file calls on it exist there with the same behaviour.

For the request handles, I will declare the locals as rx.Subscription instead of gn.t_2. RegistrationPresenter and ResetPasswordStep2Fragment already hold rx.Subscription. The presenter's registerStep1IoM chain now uses subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe, but I am keeping the short method names in this file and changing only the declared type. That means I still have to confirm that what f returns here is assignable to rx.Subscription. I also need to check that zl.a_2.j and the container add accept it.

Behaviour should not change, including the odd parts:
- the valid date event still carries valid_dob_err, and consumers tell the two events apart only by which data they arrive on;
- minimumAge is still written only on failure;
- only a 10-character date is evaluated;
- the country switch keeps its Latin, accented and Cyrillic variants and still returns 0 by default.

The StringIds2 document labels need to cover all seven countries: mx, pa, br, co, ar, pe and ur. Other files that still import res.StringIds or gn.t_2 need a look before the old holder can go.

A test should pin down which id goes to which data for each field:
- an empty date of birth gives field_required on fieldErrorData under "date_of_birth";
- an invalid date gives valid_dob_err on fieldErrorData;
- a valid date gives valid_dob_err on fieldValidData;
- an empty identification number gives field_required under "identification_number".

For the label mapping, it should check a few spellings: "Perú" and the Cyrillic Peru both give document_id_label_pe, "Panamá" gives pa, and an unknown country gives 0. Each id should equal the StringIds2 value the fragment uses. Finally, both network calls should still register their subscription with the view model.